The pre-API-31 glow edge effect shows up as an unclear class, zg1, with fields named only a and b. EdgeConfig creates it and OverscrollController reads those fields. It should carry a readable name and fields that say what it tracks, so the opposite-direction release logic can be understood and maintained.

Today EdgeConfig.create() builds a plain EdgeEffect from API 31 and a zg1 before that, then sets the glow color. OverscrollController checks each edge for zg1. It adds the scroll amount to b and calls onRelease() once the absolute value of b exceeds a. So a is a threshold, which the new class sets from display density (1 dp), and b sums opposite-direction deltas that reset on pull, release and absorb. I am naming the class GlowEdgeEffectCompat, after foundation's equivalent, with fields oppositeReleaseDeltaThreshold and oppositeReleaseDelta.

This is a rename only, and behavior must not change. The creation branch and the class javadoc in EdgeConfig change, and the four instanceof checks in OverscrollController follow. Any other references to zg1 elsewhere still need a look. A test should pin down the behavior: below API 31 the created effect is the glow class, and accumulated opposite deltas past 1 dp release it, while a new pull resets the total.